The device tests keep private copies of the same setup steps. The hall test has its own way to get a guest into the hall. Other test classes repeat the "log in as guest and open the hall" sequence, the username/password login sequence, and the code that reads a label's text by actor name. Each copy has to be maintained separately and can drift from the others. I want each of these steps to live in one place that every test class calls. The tests themselves, what they check and what they tap, should stay the same.

HallTest has a static guest() helper that taps "btn_vistor" on StartTest.loginScreen() and passes the result to LoginTest.hall. The tests tasks, userInfoAnswerShowsTheCoins, settings, help, timeZone, switchAccount and backInTheHallAsksToExit all start from it. Three places in the class also cast actor(phone, name) to Label and call getText().toString(): the ranking check against "txt_ranking" and the time-zone wait on "txt_time0". SelfSetTest has the same pattern. It has its own text(phone, label) helper doing the same cast, and its own login(phone, name, pwd) that taps "btn_qhlogin", types the credentials, taps both fields and taps "btn_login". LoginTest.login(name, pwd) already runs that exact tap sequence, but only from a fresh login screen. ShopTest.shop() builds the guest hall inline before tapping "btn_shangcheng".

The underlying issue is duplication across test classes, not a bug in any one of them. If the guest login or the label lookup ever changes, several copies need the same edit.

For the guest hall I'll use RoomListTest.hall() as the shared entry point in HallTest and ShopTest, and drop HallTest.guest(). Before relying on it, I should confirm that RoomListTest.hall() still does the plain guest path: "btn_vistor" followed by LoginTest.hall. The hall tests depend on session 0 being that guest, because userInfoAnswerShowsTheCoins and switchAccount read Launch.server.sessions.get(0). For label text I'll call RoomListTest.text(phone, name) from both HallTest and SelfSetTest. That removes SelfSetTest.text and the Label casts in HallTest, so the Label import goes away in both files. HallTest keeps its generic actor helper.

For login I'll put the sequence in LoginTest rather than SelfSetTest. LoginTest gains a login(Phone, name, pwd) overload holding the taps, and the existing login(name, pwd) becomes a call to it with StartTest.loginScreen(). SelfSetTest's hall(name), password test and avatar test then call LoginTest.login with the phone they already hold. That matters in those tests because they log in again after "btn_qiehuanzhanghao" on the same phone, not on a new login screen. I could have made one of the existing copies public and kept the rest, but the login sequence naturally belongs with the login tests, and the label reader fits better next to the other hall helper.

One hall test can't use the shared guest hall: the ranking test. It creates "rich01" and "high01" accounts before the guest logs in, and it already calls LoginTest.hall(phone.tap("btn_vistor")) on a phone it set up itself, so that line stays as it is. Only its label reads switch to RoomListTest.text. In ShopTest I'm also replacing the direct GridView child clicks and the btnClose lookup with phone.click on the visible labels "wo", "ydmm" and "关闭". The payment-method tests no longer depend on child index order in the dialog. I still need to check that phone.click finds those texts in the dialog.

Since nothing should change in behaviour, the tests should keep asserting exactly what they do now: the ordered ranking texts and "2"/"3" in txt_ranking, "UTC+10" in txt_time0, the nickname and sex labels after editing, the refused login with the old password, and the shop's "支付未完成", "取消交易" and "购买喇叭成功" messages. The check that matters is that HallTest, SelfSetTest, ShopTest and LoginTest all still pass with the shared helpers. The two that need the most care are switchAccount and the password test, since they re-login on the same phone.